Once the banner fallback path in showBannerHideProView runs, banner shown and click events stop being recorded in analytics. That happens because the callbacks registered at init are replaced. Banner impressions and clicks should keep being tracked after this point, so that the ad statistics stay complete.

In showBannerHideProView, when the banner isn't loaded yet, the code calls Appodeal.setBannerCallbacks with a new BannerCallbacks object and then calls Appodeal.show(activity, 8). This overwrites whatever callbacks initAds registered, and the existing comment even says so. The new onBannerShown only writes a debug log and hides proView. The new onBannerClicked is empty. So from that point on, shown and click analytics are silently lost.

Appodeal seems to keep only one set of callbacks, so I can't stack handlers. The simplest fix is to repeat the logging inside these replacement callbacks. onBannerShown calls logEvent("Banner, onBannerShown") before its visibility check. onBannerClicked calls logEvent("Banner, onBannerClicked") and AdsHelper.logAdsClick("Banner"). I should check that these strings match what initAds logs, so the reports stay consistent. I also need to reword the comment so it states that these callbacks log the events too. A test should confirm that a shown event and a click event arriving after the fallback path still reach logEvent and logAdsClick.